Our Robolectric app tests share one JVM. Each test builds a fresh host, but nothing cleans up when a test ends. Activities stay open, and Parse stays set up until the next test's host startup happens to reset it. This makes one test's leftovers leak into the next and into whatever runs after the suite. We want every test to end cleanly: every open activity closed and Parse torn down, so that tests stay independent.

Today the host's setup method undoes Parse inline, inside its try block, just after it marks the ads identifier action unbindable. It reaches Parse's private isInitialized and destroy through reflection and nulls the static eventuallyQueue field first, because its command cache may lack a notifier. Then it calls destroy if Parse is initialized. So the cleanup only runs at the start of the next test, and the last test in the JVM never gets it. Nothing in the host closes the activities left on its stack either.

I'll lift the Parse teardown into a public static method so that code outside the host's startup can call it. The startup path calls the same method, so one copy of the reflection stays in one place and both callers behave alike. It throws ReflectiveOperationException, and the startup path still wraps that in IllegalStateException. I'll also add an instance close() that pops the stack and finishes each activity until the stack is empty. Finishing in pop order closes the most recent activity first, as the phone would. The abstract AppTest base then needs an @After hook that closes the host and then stops Parse. Stopping Parse after closing means no activity is still alive while Parse is destroyed. The startup call stays in place, probably as a guard for hosts made outside AppTest.

A test should check that after close() the host holds no open activities. It should also check that a second app started in the same JVM can set Parse up again without error.